The article manager still uses the search-list metadata type, the statistics manager type and the controllers' view-settings field that the rest of the article code is moving away from. The search presenter and the controller base have already moved, so this class no longer fits with them: the shared article list store and the text-scale hand-off no longer match. Please bring the manager in line with them. Every controller type it builds should still get the current font scale after it is bound. The per-controller holder also needs somewhere to keep that controller's model.

Today the manager imports meta.SearchMetadata and statistics.StatisticsManager. It types its shared articleListStore as a LimitedCollection of SearchCollectionView<ArticleInfo, SearchMetadata> and keeps an ArticleHistory in a field called historyTracker. When it builds an OaldController, SoundArticleController, BilingualSqliteController or BilingualController, it calls ArticleControllerBase.bindArticleManager and then copies this.fontScale into controller.viewSettings.textScale. The presenter now declares its articleList and openSelectedItem in terms of search.ArticleListState. Because of that, a store typed on SearchMetadata can't be handed to it, and the two have to agree.

The cause is a type migration that runs across the article package. The list metadata type becomes search.ArticleListState. Analytics comes from com.galmefen.analytics.Analytics instead of StatisticsManager. The controllers expose their per-view state as viewState instead of viewSettings. ArticleControllerBase now takes a WordReferenceProvider where it used to take BlockSettings. The manager already passes wordReferenceProvider into each constructor, so those calls should stay as they are. I'll change the imports and the generic argument of articleListStore, and point the four text-scale assignments at viewState.textScale.

I'm keeping the field name statisticsManager and changing only its type to Analytics. Renaming the field as well would spread the change into every caller for no gain. Analytics has to cover whatever those callers invoke, and I still need to check that call by call. historyTracker becomes history, which does break callers. Every reference to it outside this class needs a look and an update, probably in activities or fragments that read the manager's history.

The order in the four construction branches matters. The existing comment says the manager is bound before the text scale is copied, so the assignment stays right after bindArticleManager in each branch, not inside the constructor. Binding probably sets up state that the view state depends on, and moving the copy earlier could mean it gets overwritten or lands on a field that isn't ready yet. Each branch stays its own case rather than being folded into one shared tail. The long chain of controller-ID string checks stays exactly as it is, because I'm only touching the field access.

The inner holder currently carries viewer, lastLanguage and intentStarted, all defaulting to null or false. I'm adding a ControllerModel field called model that also defaults to null, so code that reads it has to handle the case where no model has been attached yet. Nothing here fills it in. Whatever attaches the model lives elsewhere and still needs to be wired up, and until then any reader must treat null as "not yet created".

For tests, I want to pin down four things. After the manager builds a controller of each of the four kinds, viewState.textScale should equal the manager's fontScale, including a value other than the 1.0F default. articleListStore should be accepted where the presenter expects its ArticleListState-typed collection. A freshly created holder should have model set to null. The history field should be non-null right after the manager's constructor runs, since it is assigned there. Beyond that, the whole project has to compile against the renamed history field and the Analytics type, and that compile is the main check that no caller was missed.